The test helper that logs a user in is unreliable when tests run back to back. A request still in flight from an earlier test can leave the shared HTTP client pointing at a different cookie store. A fresh test can then lose its session cookie. Logging in also broadcasts to screens left over from earlier tests. Tests such as the customer-service one in the mine tests need a logged-in user whose session is reliably their own, without side effects on other tests' screens.

Today `Users.post` sends through `HttpClient.post` with a `TextHttpResponseHandler` and only keeps the body. Any Set-Cookie handling is left to whatever cookie store the shared client holds at that moment. Under Robolectric, an earlier test's request that is still running can have swapped its own store into that client. So the session from the register call may end up in a store this test no longer reads. I will read the headers in `onSuccess` myself. For each Set-Cookie, I take the part before the first `;`. I skip values that end with `=`, since those are empty or cleared cookies. I add the rest through `HttpClient.addCookie`, with the host from `ApiUrls.baseUrl` as domain and `/` as path. That needs `app` to be final and `Uri` imported. `addCookie` can throw `ParseException`, which I wrap as an unchecked exception because the anonymous handler can't throw checked ones.

Second, `logIn` calls `AccountManager.loginUser`. Probably that sends a login broadcast, which reaches MainActivity instances built by previous tests. I'll call `saveUserInfo` instead, so the user is stored without notifying anyone. The mine test then reorders itself: first guest login leading to BindPhoneActivity, then `Users.logIn` with a custom avatar saved via `saveUserInfo`. It should check that the chat intent carries that avatar URL and that the avatar image actually loads, which only works if the session cookie is right.